The address picker's tests only use hand-written sample data. Nothing checks that the area data file shipped in the app's assets still parses, or that its first province and first county are what the picker preselects. Add a test for that, and for empty input giving an empty list, so a bad data file fails in tests and not on a user's screen.

The existing AreaParserTest cases build pickers under Robolectric and click through them with small inline data. Confirming that a selection comes back as "浙江省 杭州市 西湖区" says nothing about the bundled province.json. If someone regenerates or reorders that asset, the picker could open on an unexpected default and no test would catch it. I want one test that loads the real asset through CommonUtils.readAssetFile with RuntimeEnvironment.getApplication() as the context, feeds it to AreaParser.parseProvinces, and checks that the first province is "北京市" and that its first city's first county is "东城区". Those are probably what the picker lands on by default.

I go through the existing asset-reading helper rather than opening the file stream by hand. That way the test covers the same path production code probably uses. I also pin the edge case that parsing an empty string returns an empty list rather than throwing. The test only needs two new imports. It relies on Robolectric exposing the app's assets, which the existing runner setup should already allow.